The main activity refers to its navigation, preferences and ads types through short, unclear names such as e_2, d_2, a_2 and c_2. Nobody can tell what these are, and they do not line up with the names the rest of the project is moving to. The navigator holder, the navigator and its commands, the preference manager with its builder, and the Mobile Ads start-up call should use their proper library and project names. The activity's behaviour must stay exactly as it is today.

MainActivity declares navigatorHolder as e_2 and keeps a navigator typed d_2, built from an anonymous h.a.a.h.a.a_2 bound to R.id.container. It overrides e and q with a command parameter of type c_2. After any command it calls u().c(), and it sets transition 4097 on every fragment transaction. The preference manager is a c.b.a.a.a.a_2 built through a nested b_2 builder, and ads start with MobileAds.a. The behaviour is fine. The cost is that each of these names has to be guessed at before anyone can reason about the code.

The surrounding code already points to the right names. The injector setter and the Dagger component are moving to ru.terrakok.cicerone.NavigatorHolder and Router behind javax.inject.Provider. WhistleService now uses com.ixsalor.basemvvmimpl.presentation.utils.PreferenceManager. So I should map each type to the same Cicerone or project type rather than come up with local aliases. Those are NavigatorHolder, Navigator, SupportAppNavigator, commands.Command, and PreferenceManager with PreferenceManager.Builder. The field type for navigatorHolder has to accept the NavigatorHolder that MainActivityInjector.setNavigatorHolder assigns, or injection will not compile. MobileAds.a becomes MobileAds.initialize with the same context and app id arguments.

I am deliberately leaving the method names alone: e, q, builder.b, builder.c, builder.d, builder.a, fragmentTransaction.l and u().c(). Renaming the types is mechanical and easy to check. Renaming overridden methods is riskier, because the anonymous navigator only works if e and q really override members of SupportAppNavigator. If the library exposes them under other names, the @Override annotations will show it at compile time. That still needs a look, as do the Builder's b, c, d and a methods. The javadoc that mentions navigatorHolder.a() in onPause stays accurate as long as the holder keeps that method.

Edge cases: the navigator subclass calls super before its own work in both overrides, and I keep that order. The transition must stay on every transaction, not only some. The preference setup still passes the prefs_name string and false to the builder before building. The rate dialog condition below it, whistleCounter above 1 with rateDialogS unset, does not change. initAds must still initialize before it constructs and loads the InterstitialAd.

A test should check three things. Navigation commands still reach the container, the 4097 transition is applied, and u().c() runs after each command. The rate dialog should appear only once, under the same counter condition. Injection should fill navigatorHolder with the same NavigatorHolder instance the component provides. Beyond that, a clean build is the main proof that every renamed type resolves.